The command handler for /customjoinmessage makes a local alias named `p` for the `sender` parameter and uses the alias everywhere. That name reads like "player", but the sender can just as well be the console, so the code is misleading and carries an extra variable. I want the handler to refer to the command sender directly, so it is clear it works for any sender. Nothing a user sees should change: the info lines, the reload permission check, the reload confirmation and the usage message all behave exactly as they do now.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then routes every message and the permission check through `p`. With no arguments it sends the version, author, reload hint, links, server IP, a blank line and a thank-you, each prefixed with `prefix`. With `reload` it checks `customjoinmessage.reload`, calls `reloadConfig()` and confirms, or it sends the no-permission message. Any other argument gets the invalid-usage message. The alias adds nothing. It is never reassigned or cast. It only hides what the object is, and because the name `p` suggests a Player, a later reader might add a cast to Player and break the command for the console.

The cleanest fix is to drop the alias and use `sender` directly for every `sendMessage` and `hasPermission` call. I could instead rename the alias to something descriptive, but keeping a second name for the same reference is pointless when the parameter already has a good name. I'm not adding an instanceof check or a Player cast either, since nothing here needs player-specific API and the console should keep being able to run both the info output and reload.

This is purely a rename with no behaviour change, so the message texts, their order, the permission node and the branch conditions stay identical. No other code is affected because `p` is local to this method. A test should pin down that a console sender with no arguments receives all nine info lines in order, that `reload` with and without the permission produces the right reply, and that an unknown argument produces the usage message.